The contact repository's lookup methods, findById2 and findAll2, have numbered names that say nothing about what they do. Callers in the contact sync service are hard to read because of this. The methods should carry descriptive names, and their behaviour should stay the same.

ContactSyncRepositoryQuick has two helpers whose names are unclear. findById2 opens a Realm, finds the first ContactSyncData whose "id" equals the argument, and returns it. findAll2 fetches every ContactSyncData and returns a detached copy using copyFromRealm. Its local variable is called likedResponse, which has nothing to do with contacts. ContactSyncService always calls findById2 with profile.getUserId(), and the contact's id is collected as a user id elsewhere. So findByUserId describes the real use better than a generic findById, and findAllContacts says what the other method returns. I'm renaming rather than adding aliases, so no stale names remain.

The bodies stay exactly the same: same query, same RealmInstanceCounter open and close, same copy. I'll only rename likedResponse to contacts. Every caller has to move with the rename: the two lookups in ContactSyncService, getContacts, and contactUserIds. I should search the project for any other callers, since any I miss will break compilation. A test only needs to confirm that findByUserId returns the stored contact, or null when none matches, and that findAllContacts returns all stored rows.